Tools in a ToolSet and metal gear are currently unbreakable single-stack items, so nothing ever wears out. That leaves the anvil's repair with nothing to act on. They should lose durability with use, and better tiers (higher usage level) should last longer.

Today each tool that ToolSet registers is a plain Item built with Item.Properties().stacksTo(1), so it has no durability at all. MetalItemKit's gear helper does the same, so an armour piece such as a bronze chestplate can never be damaged or repaired. I want both kinds of item to carry a max damage. In Minecraft, setting durability also caps the stack size at one, so stacksTo(1) is no longer needed.

The value should scale with usage level, since that is the tool's tier. I'll put one formula, 100 + 25 × usageLevel, in ToolSet's companion object so that MetalItemKit's gear can reuse it rather than keep its own copy. The numbers are a guess and I'll say so in a comment. A test should take a bronze chestplate worn to half its max damage, put it at the anvil with a bronze bar, and check that the output is the chestplate and that it comes back with a lower damage value.